Several Robolectric test classes each carry their own private copy of the same decor-view measure-and-layout routine: 1080 wide, 20000 tall, exactly. The copies can drift apart and clutter the tests. They should all share one layout routine so RecyclerView rows bind the same way everywhere.

SeriesScreenTest has a private static layOut(ValleVoActivity) that measures the window's decor view at an exact 1080 by 20000 and lays it out at that size. LibraryTest has an instance method, layout(), with the same body. PlaybackSteps already has an identical static layOut(Activity), but it is package-private, so tests in the ui.details and library packages cannot reach it. I am keeping the PlaybackSteps version and making it public, rather than adding a new shared helper class. It takes a plain Activity, so it fits ValleVoActivity and the LibraryTest activity alike, and it already holds the dimensions the copies use.

In SeriesScreenTest I drop the private method and statically import PlaybackSteps.layOut. The call in the launch helper stays the same, now with the imported method. In LibraryTest I delete layout() and change each call site to layOut(activity). The measure specs and the layout bounds stay as they are, so the existing assertions on findViewHolderForAdapterPosition should still pass unchanged. No new test is needed. The View import in these test classes may become unused and probably deserves a look.